Our download setup wires its own engine, queue, allocator, handler and pending queue by hand inside getFetchLibInstance, while the rest of the download path is moving onto the fetch2 library. This hand-built plumbing duplicates what fetch2 already does, is hard to follow, and has quirks: a second caller's context and listener never reach the shared engine, and a closed queue is still handed back. Callers should instead get a shared fetch2 Fetch instance for their configuration, so download behaviour comes from the library rather than our own wiring.

Today getFetchLibInstance takes a FetchClient and, under FetchLibRegistry.lock, looks up a FetchLibSnapshot stored under "LibGlobalFetchLib". On a hit it builds a new ButtonBinding from the cached queue, engine, dispatch holder, allocator, handler, holder and pending queue. On a miss it assembles everything itself: a HandlerQueue, a MathHelper, six Partition entries with fixed numbers, a ResourceHolder on the storage directory, a FetchConfig, a FetchEngine, a DispatchHolder with 26, a Holder3 with 18, an Allocator, the registry's handler and a PendingQueue2. Then it stores the snapshot, bumps the queue's refCount unless the queue is closed, and returns a FetchLibHandle.

That is a lot of private wiring for something fetch2 does on its own. The other runnables in this move already switch from DispatchRequest, RequestManager and DispatchTarget to DownloadInfo, DownloadManagerImpl and FetchListener, so the dispatch code now expects fetch2's types end to end. Keeping a parallel engine here would mean two models of the same download state. The existing code also has awkward semantics that I do not want to keep: on reuse the engine holds onto the first client's context and listener, and the later client's listener only lands on the returned handle. A closed queue is not re-counted but is still wrapped and returned.

I considered keeping the registry and lock and just storing a Fetch in the snapshot map, since the code already has the shape of a keyed cache. But fetch2 already shares one instance per namespace through Fetch.Impl.getInstance, so a second cache on top would only add a place for the two to disagree, for instance about when an instance counts as closed. So the method becomes a thin pass-through: it takes a FetchConfiguration and returns Fetch.Impl.getInstance(configuration). I will keep the Javadoc saying that all callers share one Fetch per namespace, "LibGlobalFetchLib".

The sharing now depends on the namespace the caller puts in the FetchConfiguration, not on a fixed key inside this method. If any caller builds its configuration with a different namespace, it will get a separate instance, which the old code never allowed. Context and listener also move: they no longer ride in on a FetchClient, so callers probably have to attach their FetchListener to the returned Fetch themselves. Whether getInstance hands back a closed instance or builds a fresh one is fetch2's behaviour, and I should check it rather than assume it matches the old refCount logic.

Beyond this method, every caller of getFetchLibInstance has to change: it must build a FetchConfiguration instead of a FetchClient, and work with Fetch instead of FetchLibHandle. FetchLibRegistry, FetchLibSnapshot, ButtonBinding and the other classes built only here may become unused; I need to look at whether anything else still reaches them before dropping them. The new imports of com.tonyodev.fetch2.Fetch and FetchConfiguration have to resolve against the library on the classpath.

A test should pin down that two calls with configurations sharing the "LibGlobalFetchLib" namespace return the same Fetch, and that a different namespace gives a different one. It should also check that a listener added by a second caller actually receives events, since the old path silently dropped it. Finally, I want a check on what happens after the shared instance is closed and getFetchLibInstance is called again, so that behaviour is recorded instead of guessed.